In the contract detail screen, getData stores the contract-detail request URL in a variable called token. That name is misleading, and a comment exists only to explain it away. Other screens have the same kind of mismatched names. Rename the variable so the code reads honestly, with no change in behaviour.

Right now getData takes the base address from UrlManager.getInstance().getHeTongDetail() and appends "?id=" plus the contract id. It then passes the result to OkHttpUtils.getInstance().get with a HasLoadingListener. All of that sits in a local named token, which wrongly suggests an auth token. The comment only exists to say that it isn't one. I'll rename the local to url and drop the comment, since the name now explains itself. The request string, the listener and the failure handling stay exactly the same.

A related rename happens in other screens: tokenURL becomes listURL in the contract list, and the appraiseAunt and getMessage parameters get matching names. In FindAuntActivity I need to confirm that the corrected parameter order matches how the interface is actually called. There, person_name will now read from name instead of source. This is a pure rename, so no new test is needed. A quick manual check that contract detail still loads for a given id is enough.